The listing screen calls into RecyclerView, LiveData and the lazy view-model holder through short, unclear names (a `y.c` field type, `.g(...)`, `.d(...)`), and it builds its layout manager without a context. The other fragments are moving to the standard public library API. This screen should do the same, so it reads and builds against the real names while its behaviour stays unchanged.

Right now `K` calls `p0()` and throws the result away, then builds a `LinearLayoutManager` from the bare pair `(1, false)`. It adds the spacing decoration through `recyclerView.g(...)` and subscribes to `getListingsByCategory(listingId)` through `.d(G(), observer)`. The `viewModel` field is typed as `y.c`. None of these names say what they do, and they break as soon as the project builds against the real androidx and Kotlin APIs. I'll type the field as `kotlin.Lazy`, since only `getValue()` is called on it. The calls become `addItemDecoration` and `observe(G(), ...)`. The layout manager gets `p0()` as its context, with `RecyclerView.VERTICAL` and no reverse layout.

I'm assuming orientation `1` meant vertical, which is probably the same as `RecyclerView.VERTICAL`, so the list should still scroll the same way. The observer keeps its `a(...)` callback. Whether `r_2` really implements the androidx `Observer` still needs a check. The same renames apply across the other fragments, so the wiring for the lazy holder also needs a look. A test should confirm that the listing shows items for a category, spaced by 8, in a vertical list, and that it updates when the DAO emits.